The navigation bar position logic calls two helpers on NavigationBarDetector named only `a` and `b`, and the doc comment refers to them by those letters too. A reader has to open the detector to learn that one reports whether the device is in full-screen gesture mode and the other returns the gesture bar height used as a threshold. Please give these helpers descriptive names and update every call site and comment so the detection flow reads clearly. Behaviour must not change: the same checks, in the same order, with the same thresholds.

Context.navigationBarPosition runs its checks in order. It reads system settings first. Next it returns NONE when NavigationBarDetector.b(this) is true. Then it reads config_showNavigationBar, and if that resource id is 0 it falls back to !NavigationBarDetector.b(this). Finally it compares the real and app display metrics against NavigationBarDetector.a as an offset, both inside the per-context helper and in the later orientation switch. The helper names say nothing, and the comments echo them ("must exceed NavigationBarDetector.a"), so the intent is only readable by cross-referencing. From how they are used, b answers "is full-screen gesture navigation on" and a supplies a bottom offset that a portrait height gap must exceed, which is probably the gesture bar height. So I'll name them isFullScreenGesture and gestureBarHeight.

I'd rather rename them on NavigationBarDetector itself than add descriptive wrappers here. Wrappers would leave the single-letter API in place for other callers and give each concept two names. The rename means changing the detector's declarations. Any other callers in the project still need a search, since they won't compile otherwise. If the detector is reached through reflection or proguard keep rules by name, those need a look too. In this function I replace all six references: the early return, the fallback negation, the two bottomOffset assignments, and the two doc and inline comments. The branch order, the negation in the fallback, and the orientation comparisons stay as they are.

Because this is a pure rename, the edge case to watch is accidentally flipping the fallback negation or swapping which helper feeds bottomOffset. A test should pin the returned NavigationBarPosition for gesture mode (NONE), for a missing config resource, and for portrait and landscape metric gaps just above and below the offset. That shows the mapping is unchanged.